The actor screen in ActorScreens, along with several other screens (overview, Facebook login, gifts, detail, and more), gets its view model through local helper calls such as LocalOwners.current, TimerView.defaultFactory and Preconditions2.viewModel, whose purpose is unclear. The screens should instead obtain their view models the standard way for Hilt with Compose: the current store owner, a Hilt-aware factory, and the owner's default creation extras. Every screen should follow the same pattern, so view models are created and injected consistently.

Today the actor screen reads the store owner via LocalOwners.current(composer). If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a factory with TimerView.defaultFactory(current, composer). It takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, or uses CreationExtras.Empty when it is not. It then resolves ActorViewModel through Preconditions2.viewModel. None of these helper names says what it does. I want the owner to come from LocalViewModelStoreOwner and the factory from HiltViewModelKt.createHiltViewModelFactory. That makes Hilt-injected view models get their dependencies the way Hilt expects.

I keep the surrounding structure unchanged: the null-owner guard with the same message, the extras selection, the cast, and the dirty-bit handling that passes actor as argument 0. I swap only the three calls. The lookup becomes ViewModelKt.viewModel, passing null for the key so the default class-based key is used, followed by the factory and the extras. I could have left the helpers in place and changed only the factory, but other screens use their own differently named helpers for the same three steps. Using the library calls directly everywhere is simpler to keep consistent. The other screens need the same substitution: ViewModelInvoker's overview and Facebook login branches, the gifts screen, and the Kotlin detail and ad screens. Further unlisted files probably need it as well.

A test should check that ActorViewModel resolves through the Hilt factory when the owner provides default extras. It should also cover an owner that lacks them, which should get the empty extras. A missing owner should still hit the illegal-state path. Repeated composition should return the same instance for one owner, because the key is null.